Every Robolectric test that talks to the fake IM server repeats the same setup. Each one builds a FormServer and an ImServer for user 42 with session "sid-7" in its constructor, then closes both in its own @After method. IncomingCallTest is one of these. The copies can drift apart and make new tests noisy. I want this setup defined once and shared by these tests, with the behaviour unchanged.

Today IncomingCallTest holds final fields `boot` and `im`. Its constructor creates `new FormServer()` and `new ImServer(42, "sid-7")`, and an @After `stop()` method closes `im` first and then `boot`. The same block is copied into WeChatSwapRequestTest, OpenPeerProfileTest, AnswerQuestionTest, OpenChatHistoryTest, ReceivedGiftShowTest, ReportFromChatMenuTest, PartyTextSendTest and probably more. I'll pull it into an abstract base class in testsupport. The base class exposes protected `boot` and `im` and starts them in @Before, not the constructor. That way the servers are created in the same lifecycle that tears them down, and setup failures surface as ordinary test failures. The fields can't stay final under @Before, which is fine.

The test methods keep using `boot` and `im` exactly as before, for example passing them to `new CallHost(im, boot, ...)`. So besides the class header and imports, only the fields, constructor and @After method go. IncomingCallTest no longer names FormServer, so that import goes along with the org.junit.After import. I'll check whether the other classes still use FormServer, for instance in helper signatures, before removing that import from them too. The @Config shadow stays on each subclass. No new test is needed; the existing tests passing unchanged, with servers closed in the same order, is the check.